Many model and session classes squeeze whole methods onto one line, such as getters written as `{ return x; }` and builder setters written as `{ session.x = x; return this; }`. This breaks the project's formatting convention and makes these classes harder to read, review and diff. The `UserSession` contract also still declares first-name, last-name and email accessors that apparently nothing needs. I want these classes to use one statement per line, with method bodies on their own lines. I also want the user session contract reduced to what callers actually use, with no change in behaviour for the accessors and builders that remain.

Today `UserSessionImpl` overrides `getSessionId`, `getLoginName`, `getFirstName`, `getLastName`, `getEmail` and `getExpirationDate`, each as a single-line body. Its nested `UserSessionImplBuilder` packs every `withX` method onto one line as well, each doing an assignment or an `addAll`/`putAll` and then `return this`. The same compact style runs through the notification classes, the backup job and snapshot classes and the Pax JDBC update info. So this is a sweep across the code base, not a fix to one file.

There are two needs. The first is formatting. I want one statement per line and each method body on its own lines, with a blank line between methods. Nothing should change except layout. The second is the `UserSession` interface. It declares `getFirstName`, `getLastName` and `getEmail`, and I am dropping those from the interface. Once they are gone, the `@Override` implementations in `UserSessionImpl` have nothing to override and would stop compiling, so they must go too. I only keep `getSessionId`, `getLoginName` and `getExpirationDate`, reformatted.

I am deliberately leaving `withFirstName`, `withLastName` and `withEmail` on the builder. They still assign `session.firstName`, `session.lastName` and `session.email`. Removing them would ripple out to every place that builds a session, which is a larger change than trimming the read side of the interface. It is also unclear whether those fields are still read elsewhere, perhaps in `AbstractUserSession`, in a serialized form or in `toString`. That needs a look before anyone deletes the fields. The same reasoning applies in `BackupJobs`, where unused accessors go but `getBackupSetting` stays, so callers can still reach the cron expression and index set through it.

The main risk is callers I have not updated. Anything that calls `getFirstName`, `getLastName` or `getEmail` on a `UserSession`, such as REST resources, templates or other modules, will fail to compile, or in reflective or template code fail at runtime. I need to search the whole project for those calls, including anything that serializes the session by bean properties, because JSON output would lose those keys. The builder's Javadoc notes that `withPrincipals` adds to the session's own principals, which hold the CSRF token. The reformatted body must keep `putAll` rather than replacing the map, so the token survives.

For tests, I want to pin down that building a session with each `withX` method still yields the expected session id, login name and expiration date. The test should also check that roles, rights, organisations and inactive organisations are added, not replaced. And it should check that `withPrincipals` merges into the existing principals, so the entry already in the session map is still present after the merge. A compile of all modules is the real check that no remaining code depends on the removed interface methods.